After turning two-factor off and then on again in the same app session, the setup screen shows the key from the first setup instead of the new key the server issues. The code from the authenticator is then not accepted, so two-factor cannot be re-enabled without restarting the app.

The settings test currently turns two-factor on with the key the server returns and checks that "txtKey: " is on screen. It enters `server.totp(email)`, submits, turns the switch back off, and stops once the switch reads unchecked on the security screen. Nothing covers a second enable in the same run. That is where the setup flow probably keeps the first key, cached somewhere in the client, and shows it again. The server has issued a fresh one, so the code typed against it does not match what the screen shows. The fix to that caching is likely in app code elsewhere and still needs a look.

In the test, I read the first key's text from the `txtKey` TextView during the first setup. I then extend the existing scenario rather than writing a separate one, because the stale value only appears after the earlier enable and disable in the same run. After clicking the switch again and settling, the screen must not contain "txtKey: " followed by the first key. The code from `server.totp(email)` must then be accepted on `btnSubmit`, and `loginAsks2fa(email)` must be true, which shows the server really has the new key active.